The card expiry date check in the manual card entry screen accepts any four characters of year plus month, so a month like "00" or "13" counts as complete. It should be accepted only when the month is between 1 and 12, matching the other card entry screens.

Right now isExpireDateComplete in SignupCardSubManualInsertFragment joins the year and month text and treats the date as complete whenever the combined string is exactly four characters long. Only then does it store expireYear and expireMonth. The month's value is never checked, so "2713" passes. The other card entry screens need the same fix, and each gets the same month-range test. I'll keep this one consistent with them rather than inventing a separate rule.

I'll keep the length test and add one more condition: the month parsed with toIntOrNull, falling back to 0, must lie in 1..12. A non-numeric month then fails instead of throwing. Both "3" and "03" parse to 3, but a single-digit month only passes when the year is three characters, because the total must still be four. I'm not validating the year here. The comment above the check needs updating to mention the month range. Tests should pin down that "27"+"03" and "27"+"12" pass, that "27"+"00", "27"+"13" and a non-numeric month fail, and that expireMonth is not set on failure.